The view models now expose their item lists as MutableLiveArrayList from the com.branovex.mbuidesignkit.interoperability.components.recyclerview package. The data-binding implementations, such as FragmentNatconBindingImpl, still refer to the class under com.ixtatia.mbuikit.components.recyclerview. The types no longer match, so these bindings break. They need to use the new package so the natcon screen and the other list screens build and observe their items again.

FragmentNatconBindingImpl names the old fully qualified MutableLiveArrayList in three places. onFieldChange casts the observed object for localFieldId 8. The private onChangeModelItems takes it as a parameter, and executeBindings declares the local modelItems with it. Everything else is keyed to field 8 and dirty bit 0x100L and has no tie to the package: the BR._all check, the size comparisons and the NatconItem element type. So I only rewrite the qualified type name at those three sites and leave the flags and logic as they are. I could add an import, but this code spells out fully qualified names for most types, so I keep that style.

The same fix applies to the other binding impls that observe a model's items list: ActivityLicensesBindingImpl, FragmentSettingsBindingImpl, FragmentAccountTypesOverviewBindingImpl and FragmentSearchMerchantBindingImpl. I change only the container type. Their element types stay as they are. In FragmentSearchMerchantBindingImpl that means MBBaseRecyclerItem keeps its com.ixtatia.mbuikit package, which I should check is still valid. Any remaining references to the old MutableLiveArrayList also need a search. A test should bind a model whose items are the new MutableLiveArrayList and check two things: replacing the list sets 0x100L, and the views that depend on the list size rebind correctly.